The request codes in UserProfileActivity are named resultGalleryPick, resultCropImage and so on. These names suggest result codes, not the request codes passed to startActivityForResult, and that misleads readers. Rename them so their role is clear, with behaviour and values unchanged everywhere they are used.

UserProfileActivity declares six int constants, resultGalleryPick = 0 through resultStoreAddress = 5. The comment above them calls them request codes for startActivityForResult, and onActivityResult switches on requestCode against them. The "result" prefix suggests they are result codes like RESULT_OK, which they are not. This listener passes resultGalleryPick to SysUtil.photoLoading and resultCameraCapture to SysUtil.photoTaking, so it takes part in the confusion. I want the names to say "request", so I am renaming them to requestGalleryPick, requestCropImage, requestCameraCapture, requestNickname, requestStoreName and requestStoreAddress.

The values stay the same, 0 through 5, and stay distinct. Dispatch is therefore unchanged, and the case labels still compile because the fields stay final ints. Here I only swap the two field references. In the activity, the declaration, the case labels and the two crop launches need the same rename. Other places that launch the nickname, store name or store address editors probably use these fields too and still need checking. This is a rename only, so a test would just confirm that gallery, camera, crop and the text-edit round trips still reach their handlers.